Several loops and counters in the split-mixed analysis code box and unbox integers by hand. They call intValue on Mapping fields and on map lookups, wrap counts with new Integer, and cast ints to double. The noise makes the coverage code harder to read, and new Integer is deprecated. Drop the explicit boxing without changing any results.

In SplitMixedConcordantRegion, the coverage loops over concordantsNormal and discordantsNormal start at mapping.fst.intValue(), and the averaging loop starts at m.fst.intValue(). The end bound is already compared against plain mapping.snd, and the code already computes m.snd-m.fst directly. So auto-unboxing is already relied on elsewhere in the same expressions, and the intValue call adds nothing. Java unboxes fst the same way when it initialises an int loop variable, so the indices, the bin computation i/compressionFactor and the half-open averaging range stay exactly as they are. The one behavioural edge is a null fst, which throws a NullPointerException either way. I am not adding null handling here.

The same cleanup goes into the sibling files. In SplitMixed, (double) casts are dropped where int coverage values are added to a double accumulator, and an intValue call is dropped on a map lookup. In RaphaelClustersToFereydounClusters, new Integer(count + 1) becomes plain boxing. A test should show that the coverage arrays and the average-coverage output are unchanged on a small fixture.